When `setupViewPagerIndicator` runs again on the same `ViewPager2`, for example after the items change or a recycled view is rebound, the page-change listeners from earlier calls stay attached. Each page change then updates stale indicator state as well as the new one. Also, after a rebind the indicator for the current page is not highlighted until the user swipes. Repeated setup should leave one active listener per pager, and the current page should be marked right away.

Right now, when there is more than one item, `setupViewPagerIndicator` builds the indicator views and then registers an anonymous `OnPageChangeCallback` on the pager. Nothing ever unregisters it. Every call on the same pager adds another callback, and the older ones keep reacting to page selection. The selected state is also only set inside `onPageSelected`. A pager that gets rebound and is already on a page reports no page change, so no indicator shows as selected. I want to keep a per-pager record of the last callback and unregister it at the start of every call. That covers the single-item branch too, since it hides the indicators and should not leave a live listener behind. A file-level `WeakHashMap` keyed by `ViewPager2` keeps the pager collectable. I also wrap the callback in a `WeakReference` so the map does not hold it strongly, though the pager itself still holds it while it is registered. I prefer this to a view tag because it keeps the helper's signature and callers unchanged. After registering, I call `onPageSelected(viewPager.currentItem)` once so the current indicator is marked.

A test should set up the same pager twice, change the page, and check that only the second indicator set updates. It should also check that after setup the child at `currentItem` is selected, and that setup with one item leaves no callback from an earlier multi-item call.